Several customer operations misbehave. Paying a customer's due sales can keep looping once no sale with a balance is left to take the rest of the payment. If saving the updated sales fails, the income and payment records are still written, so the books disagree. Looking up the "Anonymous" customer can return a stale index from an earlier list. Editing a customer's phone number loses the stored key, so a later delete or rollback targets the wrong row. A failed update can also break when there is no snapshot. I want each of these to behave correctly and consistently.

In the payment routine, the inner loop walks the sale list and reduces each open balance, but the outer loop around it has no exit once the inner pass ends. Any amount left after every due sale is settled has nowhere to go, so the outer loop can probably spin without making progress. One pass already pays every sale it can, so a `break` after the inner loop is the simplest fix. I am not adding a more complex stop condition on the remaining amount, because a single pass gives the same result. The returned value is still the sum of all balances on the list. Next, `saleList.update()`, `incomeList.update()` and `custPytList.update()` each log their exception and carry on. So a failed sale update still leads to income and payment rows being written. I will rethrow each one as a `RuntimeException` after logging it, so the first failure stops the later writes. Callers that relied on the silent path need a look.

`getAnonymousIndex` writes into the static `returnIndex` and never resets it. A list without an "Anonymous" entry then returns whatever an earlier call found. I will reset it to -1 at the start of each call, which gives -1 when nothing matches. I am keeping the field static rather than changing the method's signature or storage, and I will update its doc comment to match.

Phone number is the delete key, yet editing it updates the field in place with no snapshot. The delete then uses the new number, which is not what is in the table. The phone number listener should take a clone when `!isCloned && isMustClone()` and set the clone's phone number back to `oldValue`. The delete can then use `vClone.phoneNumber` when a clone exists and the current value otherwise. For the same reason, the update's catch block should call `rollBack()` only when `vClone` is not null. Clearing `isCloned` and rethrowing stay as they are.

Tests should cover several cases. A payment larger than all open balances should return without hanging and leave those balances at their paid values. A failing sale update should throw and write no income or payment records. `getAnonymousIndex` should return -1 on a list without "Anonymous" after an earlier call found one. Changing a phone number and then deleting should issue the delete with the old number. A failed update with no clone should rethrow without a null error.